When a user taps a GetSocial push notification, the app has no way to take over click handling from the SDK. There is also no way to control whether the tapped notification gets marked read on the server. Both should be settings that can be switched on or off in the app's manifest meta-data or at run time. Marking read should stay on unless it is turned off.

Today `ConfigKey` holds only enum constants. Each constant maps to a meta-data name and is read as a string through `ConfigProvider`. Nothing there models a boolean switch. The click path needs two: one meaning the app's click listener handles notifications, and one for marking the notification read first. I don't want to bend the enum, whose values are string overrides kept in an `EnumMap`. Instead I'm adding a nested `Keys` holder with the two meta-data names as string constants, `im.getsocial.sdk.DeveloperHandlesNotifications` and `im.getsocial.sdk.MarkNotificationsRead`. They are read by a new `getBoolean` on `ConfigProvider`, which checks run-time switches first, then manifest meta-data, then the default.

Alongside that, `ConfigProvider` gets a public constructor and a `setBoolean` for tests. A small `FeatureGate` reads the mark-read switch with a default of true. The click handler test should pin two things. With the developer switch on, a clicked notification reaches the app's listener and is marked "read" on the backend. A notification addressed to another user is ignored.